The header composable for the booking password bottom sheet has an unclear name, `TorroTiaHeader`. It does not say what it renders: the sheet's title bar, with the booking password string and a close button. The header should carry a name that describes its role, so readers and callers can understand the screen without decoding the identifier. Its look and behaviour must stay exactly the same.

Today `TorroTiaScreen` builds a 650dp sheet with rounded top corners. It calls `TorroTiaHeader(onCloseClick = actions.onCloseClick)` at the top. That header is a 48dp full-width Box holding the centered `R.string.BookingPwd` title in tealMid, plus an Image that is probably the close icon. The name "TorroTia" is unclear and says nothing of that purpose. The screen already takes a `BookingPasswordStatus` and shows a BookingPwd title, so naming the header `BookingPasswordHeader` fits the domain vocabulary the code already uses.

I'm renaming only the header, not the enclosing screen. The screen is likely referenced from more places, and renaming it would widen the change. The header is public, so I still need to search the project for other callers or previews of `TorroTiaHeader` and update them. The parameters and body stay untouched, so behaviour can't change. There is no logic to test. Compiling the project confirms no stale references remain, and any existing screenshot or preview check should render the same 48dp header as before.